On the product details screen, tapping the favourite heart before the store's analytics details (from v7/store/GetAmplitudeDetailsBy) have loaded should still add the product to favourites. The heart should also become enabled again once the request succeeds, so the user is never left with a dead button.

The test suite covers product details, but nothing checks the favourite action when `amplitudeDetails` on `ProductDetailsActivity` is still null. In that window the favourite path probably depends on those details, maybe for an analytics event. If it reads them without a null check, it could bail out early or crash, so the product never lands in `user.favourites`. The heart could then stay disabled. I only add a test here, so I need to confirm in the activity that the null case is already handled. If it isn't, that code needs a separate look.

The test removes product 102 from favourites and opens the activity with `tag_product_id` 102 and `tag_branch_id` 1. After settling, it forces `amplitudeDetails` to null and taps `action_product_details_favorite`. It then waits for 102 to be in `user.favourites` and for `binding.favoriteButton` to be enabled. I set the details to null myself rather than relying on the network response arriving late, because that makes the ordering deterministic. The enabled check pins down that the button is enabled once 102 is in `user.favourites`.